The cargo check photo screen no longer builds against the current image-uploader library. The call that sets up the picture container relies on Kotlin named and default arguments, on a display helper for the status-bar height, and on a setter-style offset call, none of which the library's current API accepts. It needs to compile again and behave exactly as before: orange accent, 60×60 thumbnails with 5f rounded corners, one picture at most, camera first, the same upload endpoint, key and response model, and the confirm button enabled only while at least one picture is selected.

The fragment builds its uploader in one call to `PictureUploadHelper.instance.addPicViewContainer`. It passes the fragment, the container id `R.id.takePicContainerFl`, the permission-failure callback, an `Option`, the current `selectedPicList`, and an `NXImageUploaderListener`. Most arguments are named, and many parameters of `Option`, `OptionResource`, `PicViewPlaceHolderView` and the listener are left to their defaults. The status-bar height comes from `DisplayUtils.instance.getStatusBarHeight(requireContext())`, and the thumbnail offset is set with `setOffset(6)`. Related call sites in the project show the same break. `showPictureListPreview` has to be reached through `instance` and given an `ArrayList`. `SoundUtil` needs `INSTANCE`. A view class needs an explicit Context-only constructor. So the library and some utilities now expose a Java-style surface: no named arguments, no defaults, concrete `ArrayList` parameters, and properties in place of setter calls.

Because of that, the fix here is to call every constructor and the container method positionally with the full argument list. I considered wrapping it in a local helper that restores defaults. For a single call site that adds indirection without a real benefit. Keeping the call flat also keeps it next to the listener lambdas that read `ensureTv`.

Most of the work is getting each slot right, since a mistake shifts every later value. For `Option`, the color, the `AdjustablePicStyle` (60, 60, 5f, delete drawable), the URL, "file", `UploadPicModel::class.java`, a max of 1 and the existing null all stay in their current order. After the null come three boolean flags that used to be defaulted. I pass false, true, true, and I still need to confirm against the library signature that these match the previous defaults. Then comes the status-bar height, `PrimaryVision.Camera`, three nulls for the other optional slots, and the `OptionResource`. `OptionResource` now takes the single-shoot delete drawable, the camera confirm, album choose and album confirm drawables, an alignment of `PicViewAlignType.START`, and the placeholder view last. The placeholder view gets the upload text plus null and 0 for its trailing parameters. I also need to check that START is the alignment the screen got before. The method ends with false, 0, 0, which I also need to verify as the old defaults.

For the status-bar height I switch to the app's own `getStatusBarHeight` extension on `requireContext()`. That matches how the preview call elsewhere now gets its height and drops the import of the library's `DisplayUtils`. The offset becomes a property assignment, `offset = 6`, inside the same `apply` block.

Two details affect behaviour. `selectedPicList` is passed as `ArrayList(selectedPicList)`. That copy is built at the moment the call runs, so if the library mutates the list it receives, those changes no longer reach the fragment's list. The listener callbacks already read state from `getSelectedPictures`, so this is probably harmless, but anything else that reads `selectedPicList` should be checked. For the listener, the first slot is null and the delete and success lambdas come second and third. I need to confirm those two positions really are the delete and success callbacks, because swapping them would still compile.

To test, I open the screen and check the orange styling, the small placeholder with the upload text, start alignment, 60×60 rounded thumbnails with the 6 offset, and the camera opening first. The picker should stop at one picture, uploads should still hit the same endpoint with the "file" key, and the confirm button should enable after a successful upload and disable again when the last picture is deleted. A denied camera permission should still show the toast.